The criteria screen's click listeners update the shared search configuration awkwardly. Each checkbox branch fetches the configuration through a call on the fragment and hands it to a free-standing setter as an extra argument. I want each branch to read as a direct update on the fragment's search configuration, across all the criteria listeners. The behaviour should not change, but the code should be easier to read and harder to wire up wrongly.

Today ExtraFeatureClickListener switches on index and, inside owner.apply, calls helpers such as setIsSouthFacing(searchConfigLiveData(), (view as CheckBox).isChecked) before toggleCriteria(view, getString(...)). FeatureClickListener and OptionClickListener follow the same pattern. Since searchConfigLiveData() is a function, it can look as if each click builds or looks up something new. Passing the target as the first argument also hides which object is being changed. I plan to make searchConfigLiveData a property on CriteriaFragment, probably lazily resolved like searchLiveData in ProjectFiltersFragment. The setters become receiver-style calls on MutableLiveData<SearchConfigurationModel>, so each branch reads searchConfigLiveData.setHasGarden(checked). ProjectFiltersFragment still calls setNewAdverts(searchLiveData, ...) in the two-argument form, so I need to check whether the old helpers stay alongside the new ones or are migrated too.

The semantics must not move. The setter still runs before toggleCriteria, and isChecked is still read after the widget has toggled. Every index except 0 in OptionClickListener still casts view to CheckBox. The else branch still catches any remaining index. A test should click each index and assert that the expected field is set to the checkbox state and that toggleCriteria gets the matching label string.